The shared URL helper that the config parser, the jar check and the sites loader all use has one-letter names. Its class and its canonicalise, resolve and private-source check methods are named only by letters, so every call site in the config parsing reads as a puzzle. The comments in the parser even have to explain what each letter does. I want the helper and its methods to carry names that say what they do, with every caller and comment updated to match. Behaviour must not change: the same items are skipped, the same configs are rejected, and the same spider and jar URLs come out.

Today ConfigParser imports androidx.base.sf0 and calls it in four ways. sf0.h(url.trim()) skips a catalog item, both for object items and for bare string items. sf0.k(baseUrl, …) resolves the spider in collectJarUrls and in the sites check. sf0.f(siteKey) is one of the two conditions that reject a site. sf0.c is applied to the resolved spider URL and, in validateNode, to every string primitive of the deep walk. The Javadoc and inline comments keep naming these letters too: "after trimming and sf0.j", "skipped through sf0.h", "resolved against baseUrl by sf0.k". So a reader has to open the helper to learn what any of it means.

Nothing is broken. The need is readability. The helper's own header comment already describes each method: j gives the canonical form, k resolves against a base, and h, f and c guard against the private source marker. Those descriptions are the names I want. So the class becomes UrlHelper, with canonical, resolve, isPrivateItem, isPrivateSiteKey and hasPrivateMarker. I keep isPrivateItem and hasPrivateMarker as two separate methods even though both are a null check plus contains(PRIVATE_SOURCE). They are used for different decisions, one skipping an item and the other rejecting a config. Merging them would blur the distinction the parser's comments rely on, and a pure rename should not change structure anyway.

I am deliberately not touching method bodies or signatures. The rename must be mechanical, so that every result stays identical. That covers the skip before the entry is added, the empty-after-resolve spider check, the literal "huying_private_v1" comparison on apiKey, and the depth limit in validateNode. The comments change only where they name the helper. Some long Javadoc lines need rewrapping once the longer names push them past the width, and that wrapping is cosmetic.

Other call sites have to move in the same step, or the build breaks. JarValidator.checkSource calls sf0.c. The sites loader calls sf0.k to resolve each site's api. That loader is itself getting clearer names, as SitesConfigLoader with reload() and SiteRegistry. Any remaining references to the old names elsewhere in the project still need a search, because a leftover import of sf0 would fail to compile rather than misbehave.

The edge cases I care about are the ones the helper already handles, and the rename must leave them alone. canonical(null) returns "". resolve returns "" for a null or blank ref. It also returns "" for a relative ref against a non-absolute base, and for anything that throws while parsing. isPrivateItem and hasPrivateMarker treat null as false. Because ConfigParser calls isPrivateItem on the trimmed URL and then stores the entry, an item carrying the marker never reaches the later empty-url check, exactly as before.

Tests should pin behaviour rather than names. A catalog with an item whose url or api contains the marker should have that item dropped, while a plain item stays. A site whose key equals the marker should fail parsing, and so should a string anywhere in the tree that contains it. A non-empty spider that resolves to empty should fail. collectJarUrls should return the resolved spider first and drop the jar when it equals that spider. The resolve cases are worth a direct test too: an absolute ref, a relative ref against an absolute base, and a blank ref. That would let any later change to the helper be checked against these results.